The attachments DAO is written against opaque, unreadable type and method names such as c2.w_2, c2.l_2, g2.f_2, b(), d(), J() and n(). No one can tell which is the database, the insert adapter, the statement, or a transaction call without guessing. This makes the attachment insert and delete paths hard to review or debug. The surrounding DAOs are being moved to the real Room and SupportSQLite API names. I want this DAO to use the same readable API. It must keep exactly the same SQL, column bindings and transaction behaviour, so it stays consistent with its neighbours.

Today AttachmentDaoImpl holds a database of type c2.w_2 and two adapters, both built as anonymous c2.l_2 subclasses. Each overrides b() to return SQL and d(g2.f_2, Object) to bind values. The insert adapter returns an INSERT OR REPLACE into `attachments` with six placeholders and binds attachmentID, name, target, task, type and dateAttached. Text fields go through TaskUpdateAdapter.bindText, type goes through statement.J(5, ...), and the date is converted by DateConverter.fromZonedDateTime. The delete adapter binds only attachmentID. insertAttachment and deleteAttachment call database.b(), then c(), then the adapter method (f or e), then n(), with j() in a finally block. None of that is readable on its own.

The sibling files map these names onto Room. In LogDaoImpl, c2.w_2 becomes RoomDatabase, and c2.l_2 becomes EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for deletes. c2.b0_2 becomes SharedSQLiteStatement. b() and d() become createQuery() and bind(), and J becomes bindLong. From the usage pattern I read b(), c(), n() and j() as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. That is the standard Room-generated sequence, and it matches how the other DAOs are being rewritten. Based on that, f() on the insertion adapter becomes insert(), and e() on the deletion adapter becomes handle().

One detail matters here. Both adapters currently share the type c2.l_2, but in Room they are different classes. The delete adapter has to become EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, and its field type has to change with it. I could declare both fields as a common supertype, but that would hide which methods are available. Typing each field precisely is clearer and matches LogDaoImpl.

I keep the SQL strings, the bind order and indices, and the try/finally structure exactly as they are. The bindText helper in TaskUpdateAdapter is still used for the string columns. Its parameter now has to accept SupportSQLiteStatement, which I expect the TaskUpdateAdapter rewrite to handle. I still need to check that its signature matches. The constructor now takes RoomDatabase, so whatever builds AttachmentDaoImpl must pass that type. That is probably the generated database class, and I need to look at it. The imports for the androidx Room and sqlite types are new.

For tests, an in-memory Room database is enough. The insert test should check that all six columns are stored, including a null text field and the converted date. A second insert with the same attachmentID should replace the row, not add one. Deleting should remove only the matching row. Calling either method on the main thread should throw, as assertNotMainThread requires. A failing bind should leave no partial write, because the transaction ends without being marked successful.